The fragments and activities that hold lazily created adapters build them through an unclear helper, `v.f0` in `app.fetch` (in some places `c0.i.a.v.f0`). They should use the standard Kotlin lazy initializer directly, so readers can see what the field does and the code no longer depends on that helper.

Right now `CompletedFragment` builds `adapterLazy` by passing `DownloadAdapterFactory.INSTANCE` to `v.f0`, imported from `app.fetch`. The field is typed as `kotlin.Lazy`, and the comment says the adapter is built on the first `getDownloadAdapter` call and lives as long as the fragment. So `v.f0` is probably just a lazy wrapper, but its name makes that hard to confirm. I'll switch to `LazyKt.lazy(DownloadAdapterFactory.INSTANCE)`, import `kotlin.LazyKt`, and drop the `app.fetch.v` import. `LazyKt.lazy` takes a function and defaults to synchronized initialization. I still need to check that `v.f0` had the same thread-safety mode and that the factory object is a `Function0` before I treat the two as equal.

The same pattern shows up in the other completed and process fragments, the progress fragment, the WhatsApp status fragment and `MyDownloadActivity`, so I'll update all of them together. After that, any leftover references to `v.f0` or `c0.i.a.v.f0` still need a search. A test should check that repeated getter calls return the same adapter instance, and that the factory runs only on first access.